Our logging calls use single-letter names such as `LogUtils.a(TAG).d(...)` and `LogUtils.c(...)`. Nobody can tell from a call site which tag or level a message goes to. The calls should use readable tag and level names (`tag`, `v`, `d`, `i`, `e`) so reviewers can check log severity without looking it up. Each message must keep its current level.

Right now the call sites spell out logging with unclear one-letter methods. `LogUtils.a(TAG)` picks the tag. `.a`, `.b`, `.c` and `.d` pick levels, and `LogUtils.c` is a static, untagged call. Across the project the level mapping I'm applying is fixed: a becomes d, b becomes e, c becomes i, and d becomes v. So the `onStreamPublished` message, currently `.d`, becomes verbose under `LogUtils.tag(TAG)`. The `joinChannel - stopPublish` message, currently the static `c`, becomes the static `i`. I keep the message text, the arguments and the surrounding control flow as they are.

I'm doing a mechanical rename, not reassigning levels call by call. Judging each message on its own would quietly change severity in filtered log output. The shared `LogUtils` class and every other caller in the project, Kotlin and Java alike, probably need to move in step, or the build breaks. Both forms need covering: the tagged chain and the static one. A check should confirm the build compiles and that each rewritten call still emits at its previous tag and level.